The openURL method in this primary viewer adapter names its second parameter "datenlaufmittelkennung", which says nothing about what the value is. The parameter should get a name that describes it, as a file type or paint-mode argument, so readers understand the RESET handling and the pass-through to the base class.

Right now openURL(String url, String datenlaufmittelkennung) compares the second argument by identity against this class's RESET field. On a match it clears waitViewVisible, nulls the argument, and then passes it, together with url, to super.openURL while holding AutoConnect.m_fileOperationMutex. That only happens when m_AC is non-null. The parameter name is unclear and hides that the value is a type or mode handed to the base class. I'm renaming it to ftype. That is a purely local rename, so the == RESET identity check, the null substitution and the synchronized call all keep their current behaviour.

The same cleanup pass fixes misleading names in sibling classes: emptyDir, axisValue, buttonState, nCommand and others. I'm keeping every signature and its semantics unchanged, and not switching to equals(), so callers and overriding classes need no edits. A test should confirm that passing RESET still skips waiting for the view and sends null onward, and that any other value is forwarded untouched.